Parts of the main MIDlet class are hard to read because their names don't match what they hold. The settings label string for backlight brightness is named as if it were about height. The info dialog's parameters are called page, pages, visible and lines, but they are really the current line, the line count, the text length and the scroll delay in milliseconds. Screen titles are also read through needless casts to Form or Screen. I want clearer names and simpler title checks so the code is easier to maintain. What the user sees and how the app behaves should not change.

The midlet keeps one current `screen` and tells screens apart by comparing their titles, by reference, against shared strings such as `strInfoTitle`, `cmdSettings.getLabel()` and `cmdSearchOk.getLabel()`. In `startApp` the resume check only looks at the title after confirming `screen instanceof Form` and casting. In `commandAction`, the fallback branch casts to `Screen` for the search check and then casts to `Form` twice in the back-button path. `getTitle` is declared on `Displayable` in MIDP 2.0, so every one of these casts is noise. They also suggest, wrongly, that only Forms can carry these titles. I will call `getTitle()` directly on `screen` in all four places and keep the reference comparisons exactly as they are.

I need to check one thing in `startApp`. The old condition never dereferenced `screen` unless an `instanceof` test had passed, so a null `screen` was harmless. The new `screen.getTitle()` would throw if `screen` could be null at that point. The check only runs after the `== reader`, `TextBox` and `Alert` tests fail, but a null would still get there. Before relying on this I want to confirm that `screen` is always set before that line, for example that it is initialised to `reader` or assigned earlier in `startApp`. The reader canvas may return a null title, but the `== reader` test short-circuits first, and a null title compared with `==` is simply false. Only the info Form uses `strInfoTitle`, so dropping the `instanceof Form` guard does not widen which screens trigger `reader.start()`.

The renames are for meaning only. `strHeight` labels the backlight-level text field filled from `Settings.lightLevel`, so `strLightLevel` describes it properly. Its only use is that `TextField` constructor, and the literal "Яркость подсветки" stays the same. In `InfoDialog`, the body prints the first value with a percentage computed against the second, guarded by `lineCount > 1` and divided by `lineCount - 1`. It prints the third value with "симв." and the last, cast to int, with "мс". That matches line, line count, text length and scroll delay. The signature stays `(int, int, int, char)`, so callers compile unchanged, and renaming Java parameters does not affect them. Whatever passes these values, probably the reader, can stay as it is.

I considered a bigger cleanup: comparing titles with `equals`, or keeping explicit references to the settings and info screens instead of matching titles. The reference comparisons work today because the same string objects are used, and changing that mechanism goes beyond a readability pass. I'll leave it alone.

Testing is mostly about showing nothing changed. Open the info dialog at the first line, in the middle, and on a one-line text, and check that the percentage and the other figures read correctly. The settings form should still show the brightness field with its current value, and saving from it should still work. Pausing and resuming while the info screen, search box or an alert is showing should still reload the book and return to that screen. Back from info and settings should still lead where it did before.